The client's test classes each carry their own copy of a helper that collects the visible texts under a view, and the copies do not agree. The push client tests check a view's own visibility, while the page and desktop tests use `isShown()`. The push tests also repeat the same boilerplate many times: building a push message field by field, and fetching, checking and building the page activity the client just started. I want one shared, consistent definition of "shown texts" that every test uses. I also want the push tests shorter, so their assertions are easy to read and future edits don't drift apart.

Today the push client test class has its own `texts(View)`. It adds a TextView's text when `getVisibility()` is VISIBLE, and it only descends into a ViewGroup when the view is not such a TextView. It also keeps two `find` overloads that search the decor view for a TextView by text. Several tests build a `PnsMessageinfo` by hand, setting `msgid`, `appid = APP`, `title`, and `pageUrl` equal to the title. Two places repeat the same page sequence: `nextStarted(BaseActivity.class, false)`, then `assertNotNull`, then `Robolectric.buildActivity(...).setup().get()`. The helper that opens the app's index page repeats the same build but skips the null check.

The real problem is duplication with drift. The page tests and desktop tests each define their own `texts`, and those check `isShown()` instead of the view's own visibility flag. So "shown" means something different depending on which test class you are in. The shared `TestSupport` class is where the other cross-test helpers already live, so one `shownTexts(View)` belongs there, and all three classes should call it.

I'm choosing `isShown()` rather than keeping the push class's visibility check because `isShown()` also accounts for hidden ancestors. That is what "shown on screen" should mean. For the push message list and the opened pages, the rows sit inside activities that Robolectric has fully set up. I therefore expect the same strings as before: "[Meeting at 3]", "[Room 5]", "[Office closed]", "[Office closed, Second]", "[My messages]" and "[Hello World]". If any of these changes, a row was hidden by a parent, which would be worth knowing.

For the messages, a small factory `message(msgid, title)` captures the one pattern every test uses: a message of APP whose page is its title. In the test that stores the same message twice, I keep a local variable, since passing the identical object twice is the point of that check. The message that arrives while the list is shown can be created inline.

For the page, a `startedPage()` helper folds in the null check. The index-opening helper then gains an assertion it lacked, and a missing start fails clearly instead of as an obscure build error. The test that polls with `idleUntil` for up to 10000 ms keeps its own loop, because it needs repeated peeking rather than one.

Alongside this, the `ArrayList` import goes, and so do the push class's `find` overloads, provided nothing in the class still calls them; I need to confirm that. `ViewGroup` is still needed for the `rows` variable. Whether `TextView` is still used in the class needs a look. The page test still calls `firstOf` after its local copy is dropped, so that helper probably has to move into the shared support class as well. The page test's `find` removal also needs a check of its callers.

The tests themselves should pin down unchanged behaviour. The list shows each stored message once. A message added while the list is open appears in order. Tapping a row opens the right page or alert. A notification tap with a configured pushlist opens that page and does not start `PushMessageListActivity`. All of these should pass with identical expected strings.